The editor test class has cluttered imports. It still imports assertNotNull, ShadowDialog and java.time.Duration even though nothing uses them. In a couple of places it also writes fully qualified names inline, android.graphics.drawable.BitmapDrawable and java.util.concurrent.TimeUnit, where a normal import would do. The file should compile without unused-import warnings and read consistently, with plain imports and short names throughout. The behaviour of every test must stay exactly the same. This is tidy-up only.

The editor test file pulls in three imports it never references: the static assertNotNull from JUnit's Assert, Robolectric's ShadowDialog, and java.time.Duration. The dialog check in the save test works through editor.loadingDialog.isShowing(), with ShadowLooper.idleMainLooper advancing time, so neither ShadowDialog nor Duration plays a part. On the other side, two call sites spell out full package names inline. One is the cast of editor.currentSticker.image.getDrawable() to android.graphics.drawable.BitmapDrawable in the text-sticker result test. The other is the java.util.concurrent.TimeUnit.SECONDS argument to idleMainLooper. That mix of dead imports and inline qualified names is what makes the header and the bodies inconsistent.

I plan to delete the three unused imports and add imports for BitmapDrawable, placed with the other android.graphics imports, and for java.util.concurrent.TimeUnit, placed with java.io.File. Then both call sites can use the short names. The java.util.concurrent import goes exactly where java.time.Duration sat, so the java group stays grouped.

I could have left the fully qualified names inline. But once the unused imports are gone, adding the two real ones makes the file uniform. None of these names seem to clash with anything else in the file, so short names cause no ambiguity. Before removing the three imports, I still need a quick scan of the rest of the class to confirm there is truly no remaining use of assertNotNull, ShadowDialog or Duration. The compiler will catch any I miss. No other file needs to change. No new test is needed, because the existing assertions already cover the behaviour. The check is that the suite compiles and every test passes exactly as before.